On the change-bank form, tapping the info icons next to the transit and account number fields does nothing, so users cannot open the bank info sheet that explains those fields. The same wiring problem affects the bank info screen. Both icons should ask the host to show the bank info sheet, one request per tap.

ChangeAccountInfoView2 reaches its presenter through basePresenter, and changePresenter simply casts it. The presenter probably registers itself by calling setPresenter(this) on the view, which passes it to AppUtils.deliverResult. That helper seems to deliver only to views that implement Mapper, and this view does not, so basePresenter is probably never set and the icon clicks never reach the host. I could assign basePresenter directly in a setPresenter override, but BankInfoView2 already routes through deliverResult. So I'll have both views implement Mapper<NsiLoginPresenter>, with setValue storing the value in basePresenter. If a presenter is not a ChangeAccountInfoPresenter, the cast in changePresenter will still fail later.

A Robolectric test should inflate the change-bank layout and create the view with a counting BankInfoSheetListener. It should build ChangeAccountInfoPresenterImpl with a conductor that throws on any call, then click the transit and account number info icons. The host's onDismissRequested should count 1 after the first click and 2 after the second.